When the app lacks the POST_NOTIFICATIONS permission, the notification permission action marks its state as pending, but the system permission prompt may never appear. The request should go through the Compose activity-result launcher so the user actually sees the permission dialog and can grant notifications.

Today, when checkPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, NotificationPermissionAction sets its MutableState to TRUE. It then casts this.launcher to LauncherCallback and calls onResult with the permission string. onResult is a result-callback name, not a request call, so this probably does not start the permission request. The launcher the composable passes in is most likely a ManagedActivityResultLauncher. In that case the cast itself could fail at runtime. I will cast to androidx.activity.compose.ManagedActivityResultLauncher and call launch(permission). That is the real API, and it matches what the other permission and picker call sites need. I am not introducing a new wrapper interface.

The same swap has to happen everywhere LauncherCallback stood in for the launcher. That includes the ACCESS_LOCAL_NETWORK request in DispatchFunctionApp, the contact pickers in ActionSwitch, and the launcher fields in SettingsNotificationsSection, SearchResultsContent and TasksImportContent. Other callers probably need a look too. A test should pin down two cases. When the permission is denied, launch receives exactly "android.permission.POST_NOTIFICATIONS" and the state becomes true. When it is granted, nothing is launched.